Several resource loads here assume a single InputStream.read fills the whole buffer. When a stream returns fewer bytes, sprite data, level scripts and spawn tables come out partly zeroed. The script and spawn streams are also never closed. Two gameplay bugs sit nearby. The spawn-placement tile scan does not skip sample columns that fall off the 128-pixel-wide screen edge. Behaviour-7 enemies never turn toward the player, because their counter wraps before it can reach the value that triggers the turn. All of these should be fixed so levels load completely and enemies behave as designed.

Every load in this class calls is.read(buffer) once and trusts it: the 5508-byte sprite buffer from "tr", the level script, and the spawnIds and spawnKinds arrays. The InputStream contract only promises at least one byte per call, so a short read leaves the rest of the buffer zero, and nothing reports it. I want a small static helper, readAll, that loops read(buffer, n, length - n) until the buffer is full or read returns zero or less. It has to be package-visible and static because TileMap has the same single-read pattern for its tile, index, map and mask data and should reuse it. A DataInputStream.readFully would throw on early end of stream. These loaders swallow exceptions anyway, so keeping the plain stop-at-end behaviour changes less. I also close the script and spawn streams once they are read.

The spawn placement in updateActors samples tiles along a candidate's row and drops it if any tile is solid. It is meant to skip samples whose span crosses a screen edge. The guard needs the left edge at or below 0 and the right edge at or beyond 128 at the same time, which practically never happens. So off-screen columns are passed to getTileAttr. The condition should be an "or": skip a sample when either edge falls outside.

In case 7 the counter resets once it exceeds 10. The turn branch only fires when the counter equals 25, so it can never fire and the enemy never switches to direction 2. Raising the wrap bound to 25 lets the counter reach 25 exactly once per cycle of 26 ticks. The reset then happens on the following increment.

A test should place the player to the right of a behaviour-7 enemy, reset its counter state and run updateActors 26 times. It should then assert direction 2, and probably the animating flag as well. For the loader, the thing to pin down is that data arriving in chunks still fills every buffer. A check through TileMap.getTileCode against a known block would catch a partial map read there.